The static initializer of TableStylePresetEx caches the enum's own class in the field meant for the value class, and Integer's class in the field meant for the enum class. The two cached class fields should each hold the class their name describes. Anything reading them then gets the right type.

Today the static block reads TableStylePresetEx.valueClass, and when it is null it fills it with the component type of a TableStylePresetEx array. That result is used as enumType. It then reads TableStylePresetEx.enumClass and fills it with Integer's class, which is used as valueType. The descriptor passed to Enum.register still gets the correct pair, TableStylePresetEx.class as the enum type and Integer.class as the value type, as the comment says. The problem is that the fields themselves end up holding swapped values. Any other reader of enumClass or valueClass would probably get the wrong type.

I'll swap the caches so that enumClass backs enumType and valueClass backs valueType. This keeps the arguments to TableStylePresetExEnum unchanged. I'll keep the local cache variable names, which already match their fields. Whether other code reads these fields still needs a look. A test should check that after class loading enumClass equals TableStylePresetEx.class, valueClass equals Integer.class, and the registered descriptor still reports those same types.